Some call sites in the edit screen still go through two helper classes with unclear names, `p_2` and `k_2`, which live in the `androidx.recyclerview.widget` package. They are used to send analytics events and to check whether files exist. Someone reading `FragmentTemplate` cannot tell from the call what is logged or what is checked without opening those helpers. Each call site should say directly what it does: log the event through `AnalyticsLogger` and check the path on disk. The event names, bundle contents and template readiness results must stay as they are now.

`FragmentTemplate` sends two analytics events: the template tag click and the template edit. Each builds a `Bundle`, puts one string into it, and passes the event name, the bundle and `AnalyticsLogger.instance!!` to `p_2.c`. Further down, a block decides whether a downloaded template is complete. It uses `k_2.f(path)` on the music track, on the effect JSON (plain or `_pro` variant) and on the frame JSON (plain or `_pro` variant). The thumbnail check at the end of the same block already uses `File(thumbnail).exists()`. So one block mixes two ways of asking the same question, and only one of them is readable.

The fix is to call the real operations at each site. For logging, I wrap the name and bundle in the existing `app.database.AnalyticsEvent` and pass it to `logger.logEvent2`, which is how `ShareRenderRunnable` already logs. For paths, I use `File(path).exists()`, matching the thumbnail line. First I need to confirm that `p_2.c` really forwards to `logEvent2` and not to `logFirebaseEvent` or both. I also need to confirm that `k_2.f` is a plain existence check and not, say, an `isFile` or non-empty test. If either does more than that, the swap quietly changes behaviour, so I check their bodies before replacing anything. I could keep thin wrappers with better names instead. But the calls are one-liners, and naming the real API at the call site is clearer than adding another layer.

The readiness logic must stay the same. A missing track returns false. The effect and the frame each pass if either the plain or the `_pro` file exists. The `.json` to `_pro.json` replacement is unchanged. `AnalyticsLogger.instance!!` still throws when the logger is null, as it does today, and I am not changing that here. `File` is already imported, since the thumbnail check uses it. The `p_2` and `k_2` imports go away, and `AnalyticsEvent` needs importing.

The same helpers are used elsewhere. In `FragmentEffect`, the effect path lookup and tag click logging get the same treatment. `FpsSelectListener`, `ResolutionSelectListener`, `DurationFragment` and `ShareRenderRunnable` build bundles with `k_2.b(key, value)`, which I replace with `bundleOf(key to value)`. `BaseActivity` drops its `p_2` import. Some of those sites also change how they obtain the logger, which I handle per file. Once nothing references `p_2` or `k_2`, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. A tag click and a template edit each log exactly one event, with names "EditScr_TemplateTagClick_String" and "EditScr_TempEdit_String", carrying the keys "TemplateTagClick" and "TempEdit" with the tapped names. Readiness is false when the track file is missing. It is true when only the `_pro` effect and frame files exist, along with the track and thumbnail. It is false when neither effect variant exists.